The callback that finishes the personal screen, or starts the request that later finishes it, no longer fits the rest of the codebase. Neighbouring callbacks now build on Kotlin's own Lambda base and the shared VoidFunction interface, and read the unit value as UnitValue.instance. This class still uses the old base, interface and member names, so it probably no longer compiles. It should build alongside its siblings and keep the same behaviour.

Today PersonalFinishAction extends a bare Lambda and implements Functions2. Its invoke reads UnitValue.INSTANCE and always returns that unit value. performAction switches on mode. With mode 0 it calls activity.finish(). With any other mode it casts the view model and launches a request. That request gets a ResultCollector holding a new mode-0 action for the same activity, plus a ServiceProvider.INSTANCE value that also goes to NetworkUnstableContinuation. It also copies PersonalActivity.navigator into a local that is never used. SecureActivityRefresher has moved to kotlin.jvm.internal.Lambda<Object> with VoidFunction, and the suspend lambdas to SuspendLambda with UnitValue.instance, so this class is the odd one out. ResultCollector's onSuccess and onError are typed as VoidFunction, so the finish action has to be one.

I'll align the class with its siblings: extend Lambda<Object>, implement VoidFunction, and use UnitValue.instance. I'll drop the unused navigator read, as SecureActivityRefresher drops its unused logger read, since it only adds a dependency on that static. The ServiceProvider reference needs a constant that exists. SETUP_21 is the one I'll use, though its name is unclear, and I should check that it works as the onError callback. A test should pin three things. Mode 0 finishes the activity. A non-zero mode launches exactly one request whose success path finishes the activity. invoke returns UnitValue.instance in both cases.